On the list screen, the toolbar button's state handling uses a field name that clashes with the local variables and parameters around it and breaks the m-prefix convention the binding classes expect. The state set on the binding should land in the conventionally named field, so the visibility logic and any shared code read the same value.

Today ListScreenBinding keeps its state in a field called buttonState. executeBindings copies it into a local of the same name after the dirty flags are cleared. setVariable, for id 8, casts the incoming object, calls updateRegistration on slot 0, stores it and sets dirty bit 1. The local in executeBindings, the field and the cast value in setVariable all read almost alike, so it is easy to mix them up. ToolbarButtonBinding probably expects the m-prefixed name, though I still need to check whether it declares that field itself or only this class does.

I am renaming the field rather than the locals because the m prefix is the convention the binding classes follow. The field declaration and every reference to it elsewhere, including any getter on the base class, have to move too. A test should pin down that setVariable with id 8 stores the state and that a later executeBindings reads that same instance when it works out the container's visibility.